In the shop course list, a failed load-more request leaves the page counter advanced and the list footer stuck in its loading state, so the next scroll skips a page. Also, when the catalog list loads it highlights "全部", but the course filter keeps its old value. Both should stay consistent.

The first fix is in the error callback of the course list request. Today it only closes the progress dialog for activityType 1 or 2. When the call is a load-more (isRefresh is false), page has probably already been incremented before the request and the footer set to loading. A failure leaves both as they are, so the next attempt asks for the wrong page and the footer keeps showing loading. On non-refresh failures I'll post to handler, decrement page, and set the footer back to LoadingFooter.State.Normal through setDefaultFooterStatus, passing mContext1 or mContext2 depending on activityType. I'm posting to the handler because the callback may not run on the main thread, and I leave the refresh path alone.

The second fix is in the catalog load. It calls setDatas and setChoice(0), but courseCatalog is never reset, so the filter disagrees with the selection shown. I'll set courseCatalog to 0 there. A test should fail a load-more and check that page goes back and the footer returns to Normal. It should also check that courseCatalog is 0 once the catalog loads.